When two callers ask for the same lite bundle by name while a network load for that name is already running, the second caller's getter is never invoked. The documented behaviour even says so: a duplicate call "returns without ever calling its getter." That leaves pages or components waiting forever for a bundle that actually arrives a moment later. Every caller of loadBundleByName should get an answer. Duplicate callers should receive the bundle for their own key once the in-flight load finishes, or null if it fails. A second network load for the same name should still not be started.

Right now loadBundleByName first tries getBundleInfoSync. If that gives nothing, it checks mLoadingNameList inside a synchronized block. If the name is absent, it adds the name and starts a load whose callback removes the name, stores a LiteBundleInfo in the bundle map, and answers the getter with getLiteBundle(name, key), or with null. If the name is already present, startLoad is false and nothing else happens, so that caller's getter is simply dropped. The deduplication is correct in intent but loses every duplicate request.

I want to keep one load per name and queue the duplicates. I'll hold a map from name to a list of (key, getter) pairs. The else branch of the existing synchronized block is the natural place to append, because the check and the enqueue then happen under the same lock that guards mLoadingNameList. In the load callback, the name is currently removed with a bare mLoadingNameList.remove, which takes only the list's own internal lock. I'll wrap that removal together with taking the waiting list out of the map in a synchronized (mLoadingNameList) block. That closes a race: a call that sees the name as loading can no longer enqueue after the list has already been collected, where it would be stranded. The map is a plain HashMap because every access goes through that lock.

The waiting getters must be called outside the lock, after the original getter, so user callbacks can't deadlock or re-enter while it's held. Each waiter carries its own key, so I'll call getLiteBundle(name, waiter.first) rather than reuse the first caller's result. Keys may differ per caller. If the info is not a LiteBundleInfo, every waiter gets null, matching the original getter. A new call arriving after the removal starts a fresh load, as the existing comment about clearing the name before delivery intends. The Javadoc sentence on in-flight loads also needs to change to say the getter is answered when the load ends.

A test should start a load and issue a second call for the same name with a different key before completion. It should then check that only one load starts and that both getters fire with bundles for their respective keys. It should also check that both get null on a non-lite result and that the waiting list is cleared afterward.